The orders test for job 31 shows that open orders appear in the order list and that cancel-all cancels them. It only ever places orders that stay open, so it cannot tell a cancel-all that cancels every order on the account from one that cancels only the open ones. We want the test to also cover an order that has already filled. It should prove that cancel-all leaves that order filled and cancels only the orders still pending. Otherwise a regression that touches filled orders would go unnoticed.

Today the test logs in, unlocks trading, and places two limit buys on 00700 and 09988. It expects two orders on the stub account, opens the order list, and runs cancel-all through the confirmation dialog. Then it waits until every order on the account has status 4. That check passes whether the app cancels only open orders or sends a cancel for everything. So the test cannot confirm the rule that filled orders are left alone.

I plan to add a third order that fills straight away. Before the other two, I place a buy on HKEX 00005 priced about 5% above the stub's last price. I round it with Math.round(above * 20) / 20.0, which snaps it to a 0.05 step, probably so the price falls on a valid tick. I expect the stub to fill it at once, and I assert that orders.get(0).status is 3 before opening the list. This relies on the stub keeping orders in placement order and on 3 meaning filled there, which still needs a look in the stub store. I also fetch the account before placing the orders, so the reference exists earlier, and the count check becomes 3.

After cancel-all, I wait for orders 1 and 2 to reach status 4 rather than using allMatch. Then I assert that order 0 is still 3. That pins both halves of the rule: open orders get cancelled, and the filled one is not. The existing check that the 阿里巴巴-W row is listed stays as it is. The class comment should say "and only them" to match.